The dialog dismiss listeners for GoldActivity, OptionActivity and SoundActivity forward each dismissal to a static helper and pass the activity in as an argument. This should read as an ordinary call on the captured activity, so the listeners stay thin and the handlers behave as normal instance methods.

At present GoldDismiss keeps a final GoldActivity field. Its onDismiss calls the static GoldActivity.onGotoSettingDismissed(this.activity, dialogInterface), and the class comment describes exactly that hand-off. The sibling listeners follow the same pattern. In GoldActivityDismissListener the handler name onGoldDialogDismissed is also unclear. In OptionActivityDismissListener, onDialogDismissed is vague about which dialog it covers. I want the handlers to be instance methods. GoldDismiss then calls this.activity.onGotoSettingDismissed(dialogInterface), the dialog is the only argument, and the Javadoc is reworded to say that.

For this listener the call changes and the comment is rewritten, and nothing else moves. The static methods in GoldActivity and the other activities have to become instance methods taking a single DialogInterface. Their visibility must stay reachable from this package. OptionActivity is probably already widening several private methods for the same reason. I would not keep static wrappers as well, since they would only duplicate the handlers. A test should confirm that dismissing the go-to-settings dialog still runs the GoldActivity handler once, with the dismissed dialog passed in.